Validating a public calendar alias code goes to a path ending in a slash. The other public calendar paths in this helper have no trailing slash. Requests to the alias validation endpoint should hit the exact route the server expects. A stray slash can make the server fail to match the route or redirect the request.

The constant PATH_PUBLIC_CALENDAR_ALIAS_CODE_VALIDATION is "public_calendars/alias_validations/" with a trailing slash. Its neighbours, PATH_PUBLIC_CALENDAR and PATH_PUBLIC_CALENDAR_ALIAS_CODE, carry none. Wherever this constant is turned into a URI, the request path probably ends in "/" or picks up a double slash if a segment or query gets appended. Many servers treat that as a different route. I fix the constant itself so every caller gets the corrected path, rather than trimming the slash at each use site.

I still need to check how URIHelper builds the URI from this constant. If a caller appends an alias code as a path segment and relied on the embedded slash, that caller now needs to add its own separator. A test should assert that the built alias validation URI ends in "public_calendars/alias_validations" with no trailing slash. It should also check that any appended parameters attach cleanly, with no double slash.